Receiving contact messages declares that it returns contact message data, but what it actually hands back are the message responses from the contact service. The declared type should match what callers really get, so they can use the messages without casts or mismatched types.

Today `ReceiveContactMessages.invoke()` calls `repository.contactService.receiveMessage` with the token and the `ContactMessagePagination`/`ContactMoneyRequest` request. It then returns based on the response body when the body is non-null and `response.isSuccessful`. Otherwise it yields an empty list, as the doc comment says. The declared return type is `List<ContactMessageData>`, but the items come from the service body. That body is probably a list of `ContactMessageResponse`, so the signature does not describe the data. I could map each response into a `ContactMessageData`. But nothing in the use case does such a conversion, so I will change the declared type to `List<ContactMessageResponse>` and import it from the message data package.

Callers that read the result as `ContactMessageData` still need a look. They have to be adjusted to the response type. A test should confirm two things. A successful response with a body returns those response items unchanged. A failed status or a null body returns an empty list rather than an error.